The popularity helper in the ranked video list adapter has accumulated clutter that makes it harder to read and review. It calls Objects.nonNull several times and throws the results away. Its parameter is named mBean even though it receives the row's videoVO. The rank division unboxes the Long by hand for no reason, and the bindView holder parameter is misspelled "holde". Please tidy this up so the code says what it does, with no change to behaviour. The popularity selection, the star rating and the rank numbering must stay exactly as they are.

Today setPopularityDetail reads four Long values from the AppVideosRespVO (sum, month, week, day) and treats a null bean as all-null. It keeps the largest value that is non-null and strictly positive. Before each of the four checks there is a bare Objects.nonNull(...) call whose boolean result is discarded. That call has no side effects, so it does nothing. The if-conditions that follow already do the real null checks themselves. These calls only suggest a guard that isn't there, so I'll delete them, and then the java.util.Objects import is unused and goes too.

I could turn those calls into real guards or early returns, but that would change control flow. The existing conditions already express "non-null and positive, and greater than what we have". Keeping the four explicit ifs also keeps the precedence order visible: on equal values the earlier field wins, because the comparison uses strict less-than. Folding the four ifs into a stream or a max over a list would be shorter. It would also blur that tie rule and the null handling, so I'll leave the structure alone.

The parameter name mBean reads like a field and hides what the method receives. bindView passes item.videoVO into the binding, and the method's doc talks about the wrapped video. Renaming the parameter to videoVO makes each getter call self-explanatory. This needs a check of the call sites, probably a data-binding expression in the item layout. Those pass arguments by position, so a parameter rename shouldn't break them, but I'll still confirm the layout compiles. Fixing "holde" to "holder" in bindView is purely cosmetic. It is an override, so only the local name changes.

In the rank computation, popularityValue.longValue() / 10.0f can become popularityValue / 10.0f. Java unboxes the Long and widens it to float, the same as before. The null check just above keeps that unboxing from throwing. The result for something like 47 is still 4.7f, and the cast to int still gives 4.

A test should pin down the behaviour so this cleanup is provably neutral. With a null bean, or all four values null, zero or negative, the method should return null, hide the rating bar and set it to 0. With mixed values it should return the largest positive one, for example when only day is positive, or when month is larger than sum. For a value like 47 the rating bar should be visible and the whole and fractional parts should split into 4 and 0.7. The rank text in bindView should still start at 1 for position 0.